The PIN verification screen no longer builds against the current shared base classes and helper APIs. The base activity's back-press hook, its injection hook, the PIN field's listener setter and the device-secure check on the watchdog manager have all changed shape. The screen should compile again and keep its behaviour: back is ignored unless the launching intent allows it, and fingerprint is turned off on insecure devices.

Today PinVerifyActivity overrides handleBackPress and initInjector. It registers its password listener through setListener on PinEditText and calls watchDogManager.isDeviceSecure() as a function. The sibling password screen, its presenter and the new feedback and door-permission screens all use the newer shapes. They inject in an initLayout override, and the presenter reads isDeviceSecure as a property. So the base MvpActivity, PinEditText and the watchdog manager have probably moved on, and this file is left behind.

The fix is a direct rename at each call site. I override onBackPressed and call super.onBackPressed only when backForward is true, which keeps the rule that back is swallowed otherwise. I move WatchDogComponentProvider.inject into initLayout. I assign the listener through the listener property, and I read isDeviceSecure without parentheses. I don't add an adapter layer or keep the old names alive, because the other screens already target the new API directly.

One thing to check is when initLayout runs relative to onCreate. Injection must still happen before the presenter or watchDogManager is touched, so I need to confirm that in the base class. A test should pin down three things. Back does nothing when backForward is false and finishes the screen when it is true. Fingerprint gets disabled when the device reports it is not secure. Completing the PIN still reaches onPasswordComplete.